Several test classes each carry their own copy of the same small helpers: one reads a view's text by id, the other opens the app's "weed_prefs" preferences. Others reach the preferences inline with a raw mode value. The test suites should share one definition, so the preferences name and access mode are set in a single place.

Today TasksTest and AccountTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SplashTest and AuthTest each declare a static prefs() that calls getSharedPreferences("weed_prefs", Context.MODE_PRIVATE). TasksTest also calls app().getSharedPreferences("weed_prefs", 0) inline in three places. All of these classes extend AppRun, which already holds shared helpers such as open and type. The simplest fix is to move both helpers there as public statics. I'll use MODE_PRIVATE rather than the literal 0. They are the same value, so behaviour does not change.

Once the helpers live in the base class, I delete the per-class copies and point TasksTest's inline calls at prefs(). The imports that are no longer used go too: TextView in TasksTest, SharedPreferences in SplashTest, and Context and SharedPreferences in AuthTest. AccountTest may still use TextView elsewhere, so I need to check that before dropping its import. AppRun will need imports for SharedPreferences and TextView. This is a test-only refactor. The existing tests passing unchanged is the check.